SparkEmitter refers to its texture through an unclear single-letter type, `y`, imported from an opaque package. The rest of the effects code uses readable libGDX names such as TextureRegion. SparkEmitter should match, so callers and readers can see what kind of texture it takes.

At present SparkEmitter stores its texture as a public final field of type `y` and takes that type in its constructor. It already imports MathUtils, Group and Pools from com.badlogic.gdx, so this type is the odd one out. Callers such as BurstEffect and SpecialEffects are being moved to TextureRegion in the same effort. That means whatever they fetch from GameApp.getAtlasRegion, and hand to an emitter, will be typed as TextureRegion. I retype the field and the constructor parameter to TextureRegion and swap the import.

I keep the public field name `texture` and the argument order so callers only need the type to line up. The constructor parameter named `y` for the origin coordinate used to sit next to a type also named `y`. That goes away with the rename.

Anything that reads `texture` or builds a SparkEmitter still needs a look, to make sure it passes or expects a TextureRegion. A compile of the effects package is the main check. A simple test should build an emitter with a region and confirm the field holds that same instance.